The gallery bottom sheet's callback handlers use base classes and helpers with opaque short names such as uf.m_2, tf.a, uf.l_2.l and hf.t_2.a. Readers cannot tell that these are the standard Kotlin lambda base, function interfaces, null-check helpers and Unit value. The handlers should use the real Kotlin standard library types so they read clearly and interoperate with Kotlin callers, with no change in behaviour.

EmptyGalleryHandler hides the selection layout when GallerySelection.selectedImages is empty. It then calls notifyDataSetChanged on galleryThumbnailAdapter and returns. When binding or the adapter is null, it calls uf.l_2.l with the property name and then throws null. It extends uf.m_2, implements tf.a and returns hf.t_2.a. Judging by their use, those short names are probably the Kotlin Lambda base class, Function0, the uninitialized-property helper in Intrinsics, and Unit.INSTANCE. I'll switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I'm not keeping aliases or wrapping the short names, because that would leave the opaque layer in place.

The control flow must not change. Each failure path still passes the same property names, "binding" and "galleryThumbnailAdapter", and still ends in throw null so the compiler sees the path as terminating. The empty-selection check and the notify call stay as they are. The sibling handlers in the sheets (GalleryListUpdater, FolderFilterHandler, CategoryListUpdater, FrameCategorySelectedHandler) use Function1 or Function2 and need the same treatment. That includes mapping uf.l_2.f to checkNotNullParameter and uf.l_2.a to areEqual. Call sites that pass these handlers as tf.a or tf.l_2 probably need updating as well, and I still need to check them. A test should invoke the handler with an empty and a non-empty selection and confirm it returns Unit.INSTANCE. It should also confirm that a null adapter raises UninitializedPropertyAccessException naming "galleryThumbnailAdapter".